The XML handling code is named as if it were part of the add-on service binding, when it is really a parsed provisioning document plus a set of static XML helpers. In the UI manager parameter handler this sits right next to the real bound add-on service, so readers mix up the two. Every handler takes a parameter called something like "addonServiceStub" that has nothing to do with the service. Please give the document type, its helpers and the handler parameters names that say what they are, with no change in behaviour or in the XML that is produced.

Both processParam overloads in UiManagerCharacteristic take an AddonServiceManagerStub named addonServiceStub. Each error path passes it to MxAddonServiceManagerProxy.rebuildDocument with a reason such as UNSUPPORTED, BINDING_ERROR, INVALID_ARGUMENT or UNKNOWN_NAME, or passes it straight to serializeElement on FAILURE_CODE paths. The same method also holds addonService, an IMxAddonServiceManager, and checks it for null before reporting "Binding error: Not bind with MX service". So one name refers to a bound service and a nearly identical one refers to a request document. That is the confusion I want to remove. The stub is constructed from the request string and printed back with toString. The proxy only does static work on it: rebuildDocument, serializeElement, serializeChildren, getElementKeys, getChildNames, updateElement. Neither one proxies a service.

I am renaming the document type to ProfileDocument and the helper class to ProfileXml. The handler parameter becomes doc. The reason constants keep their names and are now read from ProfileDocument. One comment in the clipboard branch says the element is "built on the stub as given"; it will say "the document" instead. I considered renaming only the parameter, but then the types would still suggest a service relationship. I also considered keeping the old classes as thin subclasses or forwarders during a transition. Java has no type alias, though, and a forwarding static class just leaves two spellings that people will mix. A single clean rename across the package is cheaper.

This has to be purely mechanical. Every call keeps the same arguments in the same order, the same element name "UiMgr", the same messages, and the same return codes: ERROR_CODE for rebuilt documents and FAILURE_CODE for serializations of the document as given. The two binding checks in the set path pass the literal "Binding Error" instead of a constant. Those stay literal; I am not tidying them into a constant here. Other odd details also stay exactly as they are: the uppercase lookups, the "Wrong value of parm" wording, and inputMethodActionEnabled being cleared on a bad value. This change is about names only.

The rename reaches well beyond this file. processParam is an override, so the abstract signatures in ParamHandler have to change together, and every other handler with them. InputMethodParams is one of these; its validateParams had an extra doc2 alias of its parameter, and that alias can simply go. The framework entry point that builds the document from sRequest, checks the version and the caller, reads queries and child names, and stamps the result needs the new names too. Any other file importing the old classes still needs a look, so I will search the whole project for both old names and for the old parameter names. The compiler will catch any signature that is left behind.

Anything outside the project that refers to these classes by their fully qualified names would break. I should probably check whether the package com.zalvidor.emdk.xml is consumed elsewhere before assuming the rename is internal.

For tests, the existing XML helper tests move to the new names: token replacement in a parm-query reply, merging a child result back into its parent, and child characteristics matching their names. Their expected strings must not change at all, and that is what pins down that only names moved. I would also like a handler-level check that an unsupported parameter type still produces the same serialized UiMgr element with the UNSUPPORTED reason and returns ERROR_CODE.